The SDK reports its own version to the server in many requests: token refresh, guest link, account register, login, Weibo and Facebook auth, the game list request, and the app-start report. The download URL also carries it. Each of these places hardcodes the literal "1.6.3". When the SDK is released under a new version, every copy has to be found and edited by hand, and any one that is missed makes the server see a wrong SDK version. All of these places should report the same version from a single source. A release bump should then touch one place only.

Right now every request builder in ServerRequest sets its version field to the literal "1.6.3". That covers tokenRequest in the token refresh, guestRequest in guest linking, register, login for caLogin, sinaAuth, facebookAuth, the game request, and appStartReq. The appStartReq line carries a comment marking that value as the SDK version. Just below it, appVersion and appBuild come from CommonUtils, because those describe the host game and not the SDK. UrlBuilder.buildDownloadUrl passes the same literal into its format string. So one fact is stated in at least nine places, and nothing ties them together.

The problem is drift. When someone ships the next SDK version, they have to grep for "1.6.3" and change every hit. Nothing stops them from missing one. If they do, the server gets mixed versions from a single client, for example app-start reporting one version while login reports another. Any server logic or analytics keyed on the SDK version would then act on stale data.

I want one constant, SdkConfig.VERSION_NAME, and I'll point every one of these fields at it. That includes the download URL argument in UrlBuilder. I considered reading the value at runtime from the package info the way CommonUtils.getVersionName(context) does. That is wrong here: it returns the host app's version, which appStartReq already sends separately as appVersion. The SDK version belongs to the library, so it has to be a compile-time value owned by the SDK. A plain static string also keeps these builders free of any extra context or IO.

For edge cases, the constant has to hold exactly "1.6.3" for now, so that the server sees identical values before and after. It should be a compile-time constant so that nothing needs initialising before the first request. The other fields stay as they are, including os = 2, lang and imei. SdkConfig's definition needs to be checked to confirm that it lives in a package ServerRequest and UrlBuilder can reach, or that the right import is added. After the edit I'll also grep the whole project for any remaining "1.6.3" literals outside these two files, for example in other request paths or in build scripts, and decide whether the build config should feed the constant.

For tests, I'd build each request type with a mocked stub and assert that its version field equals SdkConfig.VERSION_NAME. I'd also check that buildDownloadUrl puts that value into the formatted URL where the version used to go. A simple check that no source file still contains the old literal would catch future regressions of the same kind.